The view extension for debounced click listeners carries an awkward, over-long name, `setDebouncedClickListenerWithDefaultDelay`, and call sites across the app use it. We want one shorter, plain name that callers in both Kotlin and Java use. The default delay is unchanged and every existing click handler behaves exactly as before. The aim is simpler call sites and less noise when adding a debounced click to a view.

In the image footer bar, `setupListeners` wires `btnImport`, `tvPreview` and `tvAutoCrop` through `setDebouncedClickListenerWithDefaultDelay`, importing it from the extensions package. The same helper appears in adapters, Epoxy models, a custom header view, the share footer injector, and in Java through `ViewExtensionsKt` in `CodeUseActivity`. I'll rename the extension in the extensions file to `setDebouncedClickListener`, keeping its default delay. Then I'll update every import and call site. The lambda forms and the named `listener =` forms both need to keep compiling. Before picking the new name I still need to check that no existing overload called `setDebouncedClickListener` already has a signature that would clash or make the lambda call ambiguous.

Leaving a deprecated alias behind would split usage across two names, so I'll change all callers in one pass. The Java caller depends on the generated `ViewExtensionsKt` class name, so the new name has to resolve there too. A test should confirm that a second tap within the default delay is still dropped, and that nullable listeners such as `clickAction` still work.